The list adapter that builds the Height and Properties filter rows does not compile. It reads the card's root through a binding field named `root`, but the binding classes now expose their root as `rootView`. Both filter rows need to use the current field so the adapter builds again and their click handling keeps working.

In MultiTypeAdapter, the Height branch and the Properties branch each pull a MaterialCardView out of the item binding through `.root`. That card gets a null check under "getRoot(...)" and then a safe click listener that carries the tag 6 or 7. The generated binding classes store the root in a public `rootView` field and return it from `getRoot()`. So `.root` no longer resolves. DetailPlantAdapter, MyCollectionAdapter and LanguageBottomSheet have the same broken read and are being moved to `rootView`.

The smallest fix is to read `rootView` in both places. I could call `getRoot()` instead, but that returns a plain View, and these rows need the MaterialCardView type, so a cast would be needed. Reading the field also matches how the other adapters are being fixed. The colour logic and the listener tags stay as they are. I should still check the Explore branch, whose tag is 4, for any other `.root` reads. A test should check that tapping each row triggers ItemClickListener with the right item, position and tag.